The mobile transfer tests in TransfersJobsTest repeat the same setup three times. Each one logs in the individual customer, opens the mobile phone transfer, waits for the wallet spinner to fill, and picks M-Pesa. Two of them also open the contacts dialog and tap the first contact. The copies have already drifted, since only some keep the comment on why position 1 is chosen. A change to this flow means editing every copy. The tests should read as what they check, with this setup written once. Every assertion and every wait should stay the same.

Today the three mobile transfer tests each open the form the same way. They call openTransfer with AppDriver.loginIndividual() and R.id.transfersMenuMobilePhone. Then they fetch spinnerTypeMobileTransferChooser and idle for up to 10000 ms until its adapter holds more than one entry. Then they select position 1. The "more than one" check matters because position 0 is the "select" row, so the wait must last until a real wallet is present. The first of the three tests and the last one, which expects "842581234", then click selectContactsButton. They wait up to 5000 ms for the latest dialog to hold lstContacts and perform an item click on row 0. The lines are identical in each copy except the comment. That makes them the easy place for a future fix to land in one test and miss the others.

I plan to pull these steps into two private helpers at the bottom of the class, next to the existing spinner utilities. One helper returns the activity with M-Pesa chosen. The other takes that activity and picks the first contact. I keep them separate because the erased-amount test needs the form but types the phone number by hand instead of using contacts. A single helper that also picked a contact would not fit that test. Adding a flag parameter would only make the call sites harder to read.

The form helper has to return the Activity. Callers go on using it with type, check and findViewById. The contact helper needs no instance state because click, AppDriver.idleUntil and ShadowDialog are all static, so it can be static. The form helper calls openTransfer and the existing select helper. I have not checked whether those are static, so I will make the form helper an instance method and not bother to find out. I will move the comment about the "select" row into the form helper's javadoc. That way the reason for position 1 is kept once.

The setup that comes before opening the form stays in each test. That is building DeviceContactsProvider and granting READ_CONTACTS. It is test-specific, and the erased-amount test doesn't need it. In particular, the contacts provider must exist before the dialog queries contacts. Since the helpers run after those lines in the same order as today, the timing does not change. The timeouts, the adapter-count conditions and the row-0 item click stay exactly as they are. Each test keeps its own assertEquals on editTextPhoneNumberValue, so the differing expected numbers stay visible where they are checked.

Spinner, ListView and ShadowDialog are already imported because the tests use them now. Nothing new should be needed in the imports. The corporate change-password tests in ServicesJobsTest are being trimmed in the same spirit, so the two test classes will match in style.

No new test is needed because this is a pure refactor. The three existing tests are the check. They must still pass unchanged, and the contact tests must still read the expected numbers after the helper runs. If one starts failing, the helper has probably changed the order of waits or selections, and I would compare it against the current inline steps.